Comment posting on the Single screen reports failures through the project's own network listener types, while the rest of the networking is moving onto Volley's listener interfaces. Its error handler should plug into Volley requests directly, and keep offering the same retry dialog that re-sends the typed comment.

CommentRetryListener implements the in-house ErrorListener and receives a NetworkError in onError. From there it passes the error to the activity loader's handleLogoutError, logs it under "comment_er", and shows a retry dialog whose handler carries the same commentText. The listener types are the mismatch. The requests across the app are moving to Volley, as in the other handlers: HomeResponseHandler, SingleActionListener, AdResponseHandler, and the others. A Volley request expects a Response.ErrorListener, so this class has to implement that interface and override onErrorResponse(VolleyError). I keep the body as it is. An adapter that wraps the old interface would only add a layer that no one needs once every handler has been converted.

handleLogoutError now receives a VolleyError. Its signature in the loader probably needs a look so that it accepts VolleyError. Any place that wires this listener into a request also has to pass it as a Volley error callback. A test should fail a comment post and check two things: handleLogoutError is invoked, and retrying re-sends the same commentText.